Three list adapters each track and release a video row's orientation handler in their own way: view tags in two, a HashMap in another. The rebind logic should live in one place so every recycled video row drops its old handler the same way and nothing is left behind.

Right now, on each bind, MomentDynamicAdapter reads an OrientationUtils out of the player's view tag under R.id.vd_content, calls releaseListener on it, builds a fresh one for the Activity and player, and stores it back in the tag. ArticleAdapter does the same under R.id.article_video. MomentAdapter keeps a HashMap keyed by GSYCoverVideo instead, and that map holds strong references to player views for as long as the adapter lives. Three copies of one idea means the next adapter is likely to get it wrong.

All three bind to GSYCoverVideo, so I'll give it a private OrientationUtils field. A new method on it releases the previous instance, if any, then creates, stores and returns a new one for the given Activity. Putting this on the player ties the handler's lifetime to the view. That is cleaner than tags, which need matching ids, or a map that has to be cleaned up. The first bind has no previous instance, so the method must handle null. The callers still cast mContext to Activity. A test should show that binding twice releases the first instance's listener and returns a different object.